On devices whose locale uses a decimal comma, such as German, opening an existing repair for editing and saving it without changes loses or alters the cost. Reopening a repair and saving it unchanged should always keep the same cost, whatever the locale.

When editing a repair, the dialog pre-fills etDlgCost with "%.2f" formatted via Locale.getDefault(). Under a comma locale, a cost of 120 becomes "120,00". The save path probably parses the field expecting a dot, so that text either fails to parse or comes back as a different number. The device edit screen has the same round-trip problem with its price field, and I'm fixing both together. The simplest fix is to format with Locale.US. That writes the dot the parser already accepts, and I leave the save parsing alone. I'll add a short comment saying why the locale is pinned. Costs of 0 or below still show as "0", and that shortcut doesn't depend on locale.

The test adds a repair with cost 120 and then switches Locale.setDefault to GERMANY. It opens the edit dialog and presses the positive button. It then asserts that the stored cost is still 120.0.